The card list adapter in the menu adapters package, along with its sibling adapters, is built on an in-house recycler layer. That layer is `DataAdapter` with `AdapterViewHolder`, a `DiffCallback` type and the `UnaryCallback`/`UnaryFunction` callback types. Its method signatures differ from the standard RecyclerView ones, and `onCreateViewHolder` takes `(int, RecyclerView)`. We want these adapters to run on the standard AndroidX RecyclerView list adapter API and Kotlin function types, so they behave like ordinary RecyclerView adapters. Rows, bindings and click handling must stay as they are today.

Today `CreditCardAdapter` extends the custom `DataAdapter` and passes `CreditCardDiffCallback.INSTANCE` to its super constructor. It overrides `onBindViewHolder(AdapterViewHolder, int)`, casting the holder to `CardViewHolder` and reading the row through `getItem`. It also overrides `onCreateViewHolder(int, RecyclerView)`, which inflates the credit card layout through `ItemBinding.bindCreditCard`. The click callback is held in a `UnaryCallback` field named `onItemClick`. The root problem is that the wrapper puts its own signatures between the adapter and RecyclerView, most visibly the reversed, RecyclerView-typed parameters of `onCreateViewHolder`. That blocks using these adapters as plain AndroidX adapters.

I will switch the superclass to `ListAdapter`, keep the same diff callback instance, and change the field to `Function1`. The overrides become the standard forms: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The parent parameter is now a `ViewGroup`, so I need the `ViewGroup` import. `getContext()` and the inflate call still work on it, and the `Intrinsics` null check on "parent" stays. The cast to `CardViewHolder` remains. `CardViewHolder` must be a `RecyclerView.ViewHolder` subclass for this to compile, and that still needs a look.

The same conversion has to happen in `ProductAdapter`, `CompanyAdapter`, `ListItemAdapter` and `StringListAdapter`. `StringListAdapter` also takes a `DiffUtil.ItemCallback`, and `ListItemAdapter` moves from `ViewFinder` to `ViewBindings`. Whatever builds the `onItemClick` lambdas and the diff callbacks probably has to produce `Function1` and `DiffUtil.ItemCallback` instances too. A test should submit a list and check that each row binds to the right item. It should also check that a click delivers that row's card to the handler, as before.